The strong-list updater's header and comments don't match the Filename/Description style now used by the weak and medium updaters. It also doesn't clearly say why it only refreshes the adapter rather than setting it. I want it brought in line without changing behaviour.

Today the class's run calls notifyDataSetChanged on loader.listener.activity.strongAdapter. It then posts a StrongVisibilityUpdater 200 ms later through a no-argument Handler. The weak and medium updaters set their adapter on the list before refreshing. This one does not, because StrongPasswordLoader already sets strongAdapter on strongRecycler before posting this runnable through runOnUiThread. A reader comparing the three classes could take the missing setAdapter call for an omission. So I'm writing the header as a Filename/Description block that says it refreshes and schedules the visibility update. Inside run I'm noting that the loader has already set the adapter. I'm also holding the Handler in a local mHandler, as the sibling updaters do.

I'm keeping the no-argument Handler rather than passing a looper explicitly. This runnable runs on the UI thread via runOnUiThread, so the current looper is already the main one, and that matches the siblings. I'm not moving the setAdapter call into this class. That would change behaviour, and whether it belongs on the executor thread probably deserves its own look. A test should confirm that run triggers exactly one notifyDataSetChanged. It should also confirm that the visibility check fires only after the 200 ms delay on the main looper.